In ChartPanel, the loop that fills the panel with chart entries uses a loop counter named `i1`. The name is unclear and looks like a leftover, which makes the position-numbering logic harder to read. Rename it to something descriptive and leave the behaviour exactly as it is.

The loop after removeAll() walks shownEntries while the counter is below both shownEntries.size() and chartSize. It sets each ChartEntry's position to the counter plus one and adds the entry to the panel. After the loop, loadingLabel is added when fewer entries than chartSize exist. The only problem is the counter's name: `i1` says nothing and suggests an outer `i` that doesn't exist here. Calling it `index` matches its role, because it is the list index and also the base for the 1-based position.

This is a pure rename inside a single loop. The bounds, the +1 offset and the loadingLabel condition stay the same. Nothing outside the loop refers to the variable. I will still check that no other `index` is in scope in that enclosing method or anonymous class, since a clash would either fail to compile or shadow something. No new test is needed. An existing check that positions run from 1 up to at most chartSize should still pass unchanged.